When the data view is opened on a table with no rows, the data manager does not report a row count of zero. Appending a row to such a table also fails to leave the manager with a count of one. Empty tables should show zero rows, and a first row added through the viewer should be counted.

I think the row-count check in checkIfLastRowLoaded misses the empty case. It starts by testing isAfterLast, and an empty result set can sit on no row with neither isBeforeFirst nor isAfterLast true, probably depending on the driver. In that state getRow returns 0, so that combination should mean zero rows. Row loading has a related problem: it calls isAfterLast after checkIfLastRowLoaded has run. I want to capture the after-last state straight after absolute(), before anything else runs, so the out-of-range error does not depend on that check.

In appendRow, the finally block cancels the row updates and then moves back to the current row. I want to move back to the current row first and cancel after that, because some drivers probably reject cancelRowUpdates while the cursor is on the insert row. The test should build an empty keyed table and open a scrollable, updatable result set on it. It should then assert getRowCount is 0, append one row, and assert the count is 1. The test disposes the DataManager and, in a finally block, the connection manager.